CatalogueLoader reads catalogue.json through V1.a_2.S, an opaque helper whose meaning and charset are unclear. The read should use the standard Kotlin file API with an explicit UTF-8 charset, matching the cleanup elsewhere, so the code is readable and the encoding is obvious.

In the loader's body, the code creates the directory with mkdirs and ignores the boolean it returns. It then reads catalogue.json through V1.a_2.S and parses the text into a CatalogueResponse with json.b. Any Throwable from the read or the parse is caught and wrapped by K1.a_2.b. The unclear helper hides what the call does and which charset it uses. I'll replace it with FilesKt.readText and pass Charsets.UTF_8 explicitly, adding the two imports. I prefer this to keeping the helper and adding a comment. It matches FileCacheFetcher, which moves its cache read and write to FilesKt with UTF-8, and the continuation classes, which switch from Q1.a_2.COROUTINE_SUSPENDED to IntrinsicsKt.
A missing file or a read error still throws inside the try, so the catch keeps handling it the same way. Non-ASCII story text should decode correctly as long as the helper was also UTF-8, which I should probably confirm. A test should load a catalogue.json containing multibyte characters and check that the stories come through unchanged. It should also check that a missing file still reaches the catch path.